On the RX72M MTU 32-bit allocatable, "Externalclock" is listed among the item ids to mask, next to the ExtA#B…ExtC#D# phase-counting items. The masking should target those items of the "Externalclock" option rather than treat the option id as one more item.

Right now the option-source setup builds one string array, "Externalclock","ExtA#B","ExtAB#","ExtA#B#","ExtC#D","ExtCD#","ExtC#D#", and passes it to maskItems(optionSource, maskItems). The Ext names are items, but "Externalclock" reads like the id of the option that holds them. Mixing the two in one flat list is probably why the masking does not do what is meant. It may also hit same-named items elsewhere. Elsewhere, Constants.maskItems now takes the item ids as separate arguments, so the helpers' signatures are being reworked anyway.

I will drop "Externalclock" from the item list and pass it as its own argument. The call becomes maskItems(optionSource, "Externalclock", maskItems), scoping the six Ext items to that option. I still need to check that the three-argument maskItems resolves to the intended overload and not to a varargs one taking "Externalclock" as an item. A test should check that the six Ext items in the "Externalclock" option end up masked and that nothing else there changes.